On the Tarabala/Chandrabala screen, using the current location often goes wrong. When location permission is first granted from the system dialog, nothing happens until the user taps again. If no location comes back, or no provider can start, the progress indicator spins forever. If no place name was stored yet, the timezone offset for the new spot is never fetched, so results use a stale offset. The same problems show up on the other panchang screens.

Right now afterPermission is reached straight away only when permission is already held. When requestPermissions shows the dialog, the activity never handles the answer, so a user who grants access sees no result. I'll override onRequestPermissionsResult, check for MY_PERMISSIONS_REQUEST_LOCATION, and call afterPermission if any entry in grantResults is PERMISSION_GRANTED. Setting the current location already accepts fine or coarse, and the user may grant only coarse, so requiring every entry would be too strict.

The HUD is shown before the location request. The gotLocation callback only does work when the location is non-null, so a null location leaves the HUD up. When getLocation returns false, gotLocation is never called at all. I'll dismiss the HUD in a new else branch inside the callback, and again at the start of the false-return branch, before the GPS-disabled dialog or toast. Dismissing from the activity's onStop or some other global place would be less precise and could hide real loading.

For the offset, GetGeoCode and updateLocationOffset start together. updateLocationOffset needs a non-empty placeName, so on a first run it silently makes no request. Inside the geocode callback I'll note whether placeName was empty before assigning the result, and call updateLocationOffset only in that case. That avoids a duplicate request when a name already existed. TithiYoga, HoraList and Choghadiya need the same three fixes.

Tests should check three things. Granting permission from the dialog triggers a location fetch. A null location or a false getLocation clears the HUD. With an empty initial name, exactly one offset request is made after geocoding, and with a non-empty name none is made from the callback.